Web pages in our container are sometimes shown a load error even though they rendered fine. A page that finishes loading logs "remove-noloadjs" to cancel the load-failure check, but the check seems to get scheduled again anyway, so about two seconds later the error can still appear. Separately, any page that asks for the user's location is granted it silently, and the grant is remembered. Pages that announce they loaded should never show a load error. Location access should be the user's choice each time a page asks.

In onConsoleMessage there are two independent if statements. "remove-noloadjs" contains the substring "noloadjs", so when a page logs it, the first branch removes MSG_CHECK_NOLOADJS and then, if loadingView is not null, the second branch matches too and posts the same message again with a 2000 ms delay. The cancel therefore undoes itself. Making the second test an else-if keeps the plain "noloadjs" path as it is and makes the removal final. I prefer this to checking for an exact message string, because pages may log extra text around the marker and contains() already allows for that.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, true), which allows access and retains the decision. I want to ask the user with an AlertDialog built on the activity, naming the origin. OK allows, Cancel denies, and both pass false for retain, so the page has to ask again next time. WebView expects the callback to be answered, so the dialog also needs a cancel listener that denies when the user backs out. The origin and callback have to be captured in final locals for the anonymous listeners. The existing try/catch stays around show() in case the activity can't host a dialog.

For the test, I'll load a page in a Robolectric-built WebViewActivity, record loadingView.getCode(), feed "remove-noloadjs" through the protocol controller's onConsoleMessage, and idle the main looper past the 2000 ms delay. The code should not change. The dialog probably needs its own test later.